On the subject notice list screen, the transparent status bar does not look right. The status bar has no color, but the content is not laid out to extend behind it. The screen should draw edge-to-edge under the status bar, keep dark status bar icons, and keep its layout inset correctly.

Right now the activity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent statusBarColor. It then sets the decor view's systemUiVisibility to only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Without a layout-fullscreen flag, the window content starts below the status bar, so the transparent color just shows the window background there instead of the screen's content. The fitsSystemWindows = true set on ll_main probably has no real inset to consume either.

I'll OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the existing visibility value. The content then extends under the status bar, the light-status-bar icon flag is kept, and ll_main's fitsSystemWindows pads it back below the bar. That is simpler than hand-computing the status bar height. A check should confirm the top area shows the screen's own background, the icons stay dark, and the first row is not hidden under the bar.